Ad listener overrides of `onAdClosed` use a different parameter name in each class: `item`, `s`, `obj`, `code`, `adUtil`, `adItem`. Some of these suggest the value is an ad item or a status code. Give the parameter one consistent name so readers can see it carries a placement id.

In TemplateProAdPresenterHelperImpl, two listener objects override `onAdClosed(item: String?)`. One ignores the value. The other passes it straight on to `onAdLoadedListener.onAdClosed`. Right next to them, `onAdShown(item: AdItem?)` takes a real `AdItem`, so calling the String parameter `item` suggests it is the same kind of object when it is just a nullable string. Going by the name I'm settling on, the string is probably the placement id. I'll confirm that against the interface declaration before committing to it.

The fix is only a rename to `placeId` in both overrides, plus the forwarding call in the second one. I'm changing the name rather than leaving it inconsistent or adding comments because a name costs nothing and shows at every call site. Kotlin does not require an override to match the base parameter name, so this changes no behaviour. Named-argument callers are worth a quick check. The same rename goes into EnterTemplateAdManager, TemplateListScrollAd, BasePageBackAd, BackProAdListener, TemplatePreviewBackAd and BackHomeProRewardAd. No new test is needed; the build compiling cleanly is the check.